The small internal helpers for views, bitmaps, sizes and density are awkward to call and hard to find. Several take their subject as a plain first argument, so callers write makeVisible(view) or isUsable(bitmap) instead of calling them on the object. Two are properties that do real work on every read: the app language lookup, and decoding a file into a rotated bitmap, which reads the disk. I want these helpers to be called on the thing they act on and to read clearly as actions, without changing what any of them does, so new views like the profile avatar read naturally.

Right now the helpers are mixed. dpToPx, dpIntToPixels, makeInvisible, makeVisible, hideView and isUsable are plain functions that take their subject as the first parameter. showKeyboard is an extension on View. Resources.appLanguage and File.decodeBitmapWithExif are extension properties, and the second is an inline val whose getter opens a FileInputStream, reads EXIF data and decodes a bitmap. A property that does I/O and builds a new bitmap on every read hides its cost. The new avatar view wants to write file.decodeBitmapWithExif() and bitmap.isUsable(), and the current shapes don't allow that.

My plan is to move the subject into the receiver where it really is the subject. dpToPx and dpIntToPixels become extensions on Int. makeInvisible, makeVisible and hideView become extensions on a nullable View, and isUsable on a nullable Bitmap. I keep the receivers nullable because the old parameters were nullable and callers rely on passing null. Inside each body I bind this to the old parameter name (dp, view, v, bitmap). That way the null checks, the try/catch around visibility changes and the integer-truncation logic in dpToPx stay exactly as they are, and only the signatures move. appLanguage and decodeBitmapWithExif become ordinary functions so the work is visible at the call site. fitSizeWithin gets infix, since "size fitSizeWithin target" reads well and the dot form still compiles.

showKeyboard goes the other way. It becomes a plain function taking the view and the edit text. The View receiver only supplied a context, and the edit text is the real subject, so having it show up on every View was misleading. I also want to tidy two constructor calls. RunBlockRunnable should take block positionally. ButtonClickListener gets its remaining arguments passed explicitly, a null and a 2. What those two extra arguments mean is unclear to me, so I need to check that ButtonClickListener's constructor takes them and that click handling stays the same.

Edge cases to keep in mind. Calling makeInvisible, makeVisible or hideView on null must still do nothing and not throw. null.isUsable() and a recycled bitmap must still return false. dpToPx with a null context still returns 0. dpIntToPixels still passes a possibly null displayMetrics through to TypedValue. submitOrRun must still run the block on the caller's thread and return null when there is no executor.

Every caller across the project has to be updated, both the Kotlin call sites and any Java ones. For Java, functions with a receiver still compile to statics taking the receiver first, so dpToPx-style calls probably keep their shape. The getter name of the former decodeBitmapWithExif property probably changes, though, so Java callers of it need a look. getAppLanguage probably keeps the same JVM name it had as a property getter. Kotlin callers of appLanguage need to switch to getAppLanguage(). The util file and other sibling files are being reworked in the same spirit, so I'll check they don't clash with the names here.

Tests should pin down that behaviour does not change. For dpToPx, check the truncating result the comment describes: 10 dp at 420 dpi gives 26. Check that a null context gives 0. isUsable should be false for null and for a recycled bitmap and true otherwise. The visibility helpers should be no-ops on null and set INVISIBLE, VISIBLE and GONE on a real view. fitSizeWithin should return the same sizes whether called infix or with a dot. submitOrRun with a null executor should run the block synchronously and return null.